The game-online heartbeat does not carry on cleanly across a logout and a new login within the same app run. Once a player logs out and logs back in, the server should keep getting gameOnline heartbeats, and they should report the new role's level rather than the old one. Online-time reporting is wrong for any player who switches accounts without restarting the app.

Right now setIsLogin in CaldeLorImp only stores the flag. The heartbeat timer is started somewhere else, and HeartbeatTest drives its first tick with RoleLevelUpgradeRecord("3"). After startLogout and a second startLogin, nothing seems to bring the timer back. Probably the logout path stops it and leaves the field null. I still need to check that. I could add a startTimer call to each login path, but there are several: account, auto-login and phone login. Phone login doesn't even reach the shared callback until onLoginCallback is wired into it. setIsLogin(true) is the one place every successful login passes through, so I start the timer there when timer is null. The null check keeps a repeated setIsLogin(true) from stacking a second timer on a running one. setIsLogin(false) never starts anything.

The test should pin down that after logout, a new login and setGameRoleNameAndLevel with v_level 21, a second heartbeat arrives in the same run. The interval pattern should stay 60, 60, 60 and then the configured heartbeat_timeinterval. The total count should become 7, and the last request should have is_first "0" and level "21", not "3".